The presenters reach their model and view through fields named only `c` and `d`. This is used in login, location, main and password-reset flows, and anyone reading or changing them has to keep in mind which letter means what. The presenters should instead use the descriptive names `mModel` and `mRootView` for the model and view they inherit. The login presenter and the related presenters need this. Behaviour must not change.

In VpnLoginPresenter, `login` validates the username and password. When either is empty it shows a prompt through `d.b(...)`. Otherwise it builds a request and calls `c.login(requestBody)`, wrapping the view callbacks `d.da()` and `d.ca()` in doOnSubscribe and doFinally, and binds the lifecycle with `h.a(d)`. So `c` is the LoginModel and `d` is the UserInfoView that come from BasePresenter. The short names carry no meaning. The other presenters use the same fields in the same way, and probably depend on the base class exposing them under those names.

I'm renaming the usages to `mModel` and `mRootView` everywhere rather than adding getters or local aliases in one presenter. That keeps every subclass consistent. BasePresenter has to declare fields with these names, and I still need to check that declaration and every remaining subclass, because any leftover `c` or `d` will stop compiling. The calls on the objects stay the same, and so does the method `b`, along with `h`, `a_2` and the scheduler, retry and doFinally ordering. Comments that still say "d" or "c.login" are stale and should be updated. Nothing new needs testing. A compile plus the existing login flow should show that the empty-field prompts still appear and that `da`/`ca` still pair up around the request.